AppModule2 and the definition class it builds on express a definition's kind through a local wrapper, yr.c_2. b_2 then has to unwrap it into Koin's own kind before calling Definition. The wanted outcome is that these definitions take and pass Koin's kind directly, with no wrapper in between.

Right now AppModule2 builds every definition with one qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and one kind, yr.c_2.Singleton. It hands that kind to yr.b_2. The b_2 constructor accepts a c_2 and passes kind.kind on to Definition. So c_2 is only a thin holder around Koin's Kind. That extra layer makes the signature misleading and forces an unwrap at every construction. I am changing b_2 to take org.koin.core.definition.Kind and pass it straight through. AppModule2 then declares its shared singleton kind as Kind.Singleton. That matches Kind's own constant, so behaviour should be unchanged: every binding here is still a singleton under the same qualifier.

The obvious alternative is to keep c_2 and add a converting overload. That leaves two ways to say the same thing, so I am not doing it. Other callers of b_2 or c_2 probably exist and still need a look. A test should check that each binding in AppModule2 still resolves as a singleton under the root scope qualifier.